On the status screen, the bottom button row is three back-button widths wide, which is wider than the screen. It should be sized to fit the screen, so the buttons lay out within the visible area on every screen-width ratio.

In StatusLayout, the button row is given AbsoluteLayout params of back_width*3 by more_height at back_x, more_y. At a 1.5x width ratio the back button is 360 wide, so the row comes out 1080 wide. The back button is sized at half the scaled screen width, so three of them overflow the screen, and the buttons in the row get stretched or pushed off the edge. The screen width is two back widths, so the row should be back_width*2. That gives 720 at the same 1.5x ratio.

I keep it derived from back_width rather than bringing in a separate screen-width value. That way it still tracks BACK_WIDTH scaling the way the other sizes in this class do. StoreLayout builds the same row with the same factor, so it needs the same change. I also update the comment next to the call. A test should check that the row's width equals twice back_width, and matches the screen width, at a non-1.0 ratio.